A line-height of 'normal' ignores the element's font size. Every element that uses 'normal' ends up with the same used line height, whatever its font size. Text at 10pt and text at 20pt therefore get identical line spacing. 'normal' should scale with each element's own font (1.18 times the font size), so that text in larger fonts is not crowded and text in smaller fonts is not spaced too loosely.

Today, whenever the value passed to CSSLineHeight.make equals the 'normal' length (1.18), the factory returns normalInstance, a single static instance built with the no-argument constructor. That early return skips the step that sets usedLineHeightInPointsUnscaled from fontSizeUnscaledPoints and relativeMedia. So every 'normal' line height shares one object, and that object never gets a used value tied to any font. Only the non-normal branch calls calculateUsedValueInUnscaledPoints. The sharing is the bug: the used value depends on the font, so 'normal' cannot be a singleton. I could keep the singleton and try to compute per-font values some other way, but the instance caches the used value in a field. Fixing it cleanly means dropping normalInstance and letting 'normal' take the same path as every other value: a new CSSLineHeight(value) with its used value calculated.

The no-argument constructor may now have no callers. I still need to check that, and also whether anything compares line heights by identity to normalInstance. Equality checks against normal itself can stay. A test should build two styles with 'line-height: normal', one at 10pt and one at 20pt, and assert used values of about 11.8 and 23.6 points.